When a sub-only space privilege card is bound more than once, for example when it is recycled or refreshed, its page counter listeners pile up on the spotlight ViewPager. Stale listeners still hold old item lists. Each bind should leave exactly one active counter listener tied to the current items, so the "n/total" indicator stays correct.

Right now the bind path in SubOnlySpacePrivilegeViewHolder sets the indicator to "1/" plus spotlightItems.size(), then calls viewPager.addOnPageChangeListener with a fresh PageCounterAltListener every time. Nothing ever removes the earlier one. A view holder is reused across binds, so each rebind adds another listener capturing an older spotlightItems list and iconUpdater. On a page change all of them fire, and the last one to write probably wins with a stale total or icon. The old listeners also keep old data alive.

I'll keep a reference to the listener in a private field. On bind I remove the previous one if it isn't null, then create and register the new one. I prefer this to clearOnPageChangeListeners, which could drop listeners added elsewhere, such as by the indicator or banner code. On the first bind the field is null, so that case is handled. A test should bind twice with different item counts, swipe, and check that only one listener fires and that it uses the new count.